The add-friends screen reuses the challenge-list layout binding, but the binding's public fields still carry the generic names toolbar, list and emptyText. Callers on that screen want its own names for the included header, the campers list and the campers text, so the code reads clearly.

ChallengeListBinding stores three references passed to its constructor: an included ItemFooterBinding, an EmptyRecyclerView and a TextView. Today they are exposed as toolbar, list and emptyText. The add-friends code works with these views under its own names, so I rename the fields to layoutAddFriends, rvAddFriendsCampers and tvAddFriendsCampers. I leave the constructor parameter names and their order alone, because the comment says the order must match the subclass's super call. Only the assignments point at the new field names. The mapping stays one-to-one: toolbar goes into layoutAddFriends, list into rvAddFriendsCampers, emptyText into tvAddFriendsCampers.

Renaming public fields breaks every reader of the old names. I have to find each use of binding.toolbar, .list and .emptyText across the project and update it. This probably includes the generated subclass and any fragment using this binding. The toolbar field holds a binding rather than a view, so callers reach its inner views through it. The included binding is gaining add-friends names of its own, such as backButton and searchButton. A test should check that each renamed field holds exactly the object passed in its constructor position.